The cashback payment view model can't be used from outside its module, and its contract doesn't make sense. Its state, effects and events are borrowed from unrelated types: AvailableAutoPayments, IconIds and AppState. Its success or failure result is stored as a CardItem value. The screen can't tell what it is observing or sending. The view model needs a public, self-describing state, effect and event set for the cashback processing screen. The behaviour should stay as it is: pay once on creation, report success or failure, and let the two user actions close or return.

Today the view model is internal and extends LegacyViewModel<AvailableAutoPayments, IconIds, AppState>. Its two events, AppState.AlignmentCompanion and AppState.ProcessingCancelled, only emit IconIds.ApsConfirmationEvent and IconIds.ResetEvent. The payment outcome is written into a card field as CardItem.SUCCESS or CardItem.FAILED. Elsewhere CardItem is becoming an alias for app.cards.PaymentCard, so using it as a pass/fail marker would clash with a real payment card. The other names are probably just as accidental. The internal modifier probably also blocks the screen or the DI setup from constructing the view model, though I still need to check where it is wired.

I could keep the old types and add typealiases over them, but that would keep meaningless names in the public contract. So I am giving the view model its own state, effect and event types. The state holds a status field with SUCCESS and FAILED values. The two events become Retry and Dismiss, mapped to ReturnToWallet and Exit effects. Despite its name, Retry does not rerun startPayment. The class comment says no event retries the payment, and that behaviour is unchanged. The status mapping keeps its edge cases: any WelviRexPayStatus other than SUCCESS, including null, becomes FAILED, and an ApiResultError also becomes FAILED.

The new state type has to carry amount, because startPayment reads state.amount. I still need to check how the init block seeds it from bonusAmount. The UI code that reads state.card or sends the old AppState values must be updated to the new names. Tests should cover the status outcomes: SUCCESS maps to SUCCESS, any other status or null maps to FAILED, and an error response gives FAILED. They should also check that payCashback is called once with the amount as a double, and that Retry and Dismiss emit exactly their one effect each without changing state.